The parameter of PaymentLauncher.startPayment has an unclear, abbreviated name, fpymtObj, which makes the payment hand-off hard to read. It should get a clear, descriptive name so the code is easier to maintain. The request the mPOS app receives must stay exactly the same.

In startPayment the incoming FasspayTxObj is called fpymtObj. Its getters fill the PaymentRequest: getRefNo for referenceNo, getAmount for amount, getEmail for email and getCustomerMobile for mobileNo. The currency is fixed at "MYR" and the integration and action types are set directly. Nothing is broken. The name is just an unclear abbreviation, and it gets in the way when reading how the transaction maps to the request. I'll rename it to transaction, which says what the object is. This is the same kind of cleanup as giving cursor and db clearer names in the notification database code.

The rename is local to the method. Java callers pass the argument by position, so call sites and the public signature are unaffected. I only need every use inside the body to point at the new name. If one is missed, the build fails, so nothing can break silently. No behaviour changes, so I don't need a new test. Any existing check that the request carries the reference number, amount, email and mobile from the transaction should still pass as it is.